When a download list holds no chapters for the requested info ID, building the summary for the story, story-sound or cartoon download entry crashes. The lookup goes ahead with an empty set of matches and then reads the first element. The summary helpers should instead return an empty summary when no items match, so that an entry whose chapters are all missing or deleted no longer takes down the download screens. Behaviour when at least one chapter matches should stay exactly as it is.

Right now, getDownloadMsgStory, getDownloadMsgStorySound and getDownloadMsgCartoon filter the receiver list by infoId and pass the result straight into a let block. The only guard is the safe call on the receiver, and filter never gives back null, so for any non-null list the block always runs, even when nothing matches. Inside it, list[0] is used to pull customaryInfo and parse the title map, so an empty result throws an index-out-of-bounds error. The comment above the story version states this outright. It reads like a note on a quirk, but it is the bug.

The smallest fix is to put takeIf { it.isNotEmpty() } between the filter and the let in all three helpers, so a non-matching infoId turns into null and the block is skipped. Callers then get the default ListItemData, just as they already do when the receiver itself is null. I could guard list[0] with firstOrNull inside the block instead, but that would still set size to 0 and leave the other fields half filled. Skipping the whole block keeps the "no data" result the same as the existing null-receiver path. The comment on the story helper has to be rewritten to describe the new behaviour. There are probably other places that index [0] after a filter that need a look, but these three helpers share the same shape and get the same treatment.

Tests should cover each helper with a null receiver, an empty list, and a non-empty list that has no matching infoId. All three should return a ListItemData with default fields and no exception. A matching case should still report the correct size and the title from the first match.